The offer screen's click handler for the "make offer" text is called tvViewMoreClick. It actually submits the offer form, so the name misleads anyone reading or maintaining the code. The handler should have a name that says it makes the offer. The generated view binding and its doc comment need to agree with that name so the click still works.

The activity's @OnClick(R.id.tv_MakeOffer) method reads the first name, last name and email fields, yet it is named tvViewMoreClick. The name was probably left over from another screen. The generated binding class matches on that name in three places. The class doc says clicks route to tvViewMoreClick. The findRequiredView description string reads "field 'tvMakeOffer' and method 'tvViewMoreClick'". The DebouncingOnClickListener's doClick calls target.tvViewMoreClick().

If I rename only the activity method to tvMakeOfferClick, the binding no longer compiles, so it has to change alongside. I'll update the binding's call, the description string and the doc comment to the new name. I'm keeping the binding's structure, the view7f09030c field and the unbind behaviour exactly as they are. If the project regenerates the binding from the annotation, the result should come out the same either way. The description string only shows up in missing-view error messages, but it should still name the real method.

A test should click tv_MakeOffer and check that the offer submission path runs. A search for leftover references to tvViewMoreClick should come back empty.